Several Robolectric test classes each repeat the same few lines: cast the current Application, clear the static API holder, and call onCreate again so the client reads this test's preferences. The copies drift in comments and details. I want one shared way for tests to get a freshly wired app.

In HomeFragmentTest, open() casts RuntimeEnvironment.getApplication() to LorlaVanApp, sets util.ApiHolder.api to null, and calls app.onCreate(). Robolectric gives each test a new Application and new preferences. ApiHolder is static, though, and keeps the client from the first app, whose interceptor reads that older app's preferences. The same fix is copied into DordaraFragmentTest, ReembolsoActivityTest, PerfilFragmentTest and HistoricoFragmentTest. HistoricoFragmentTest even goes through LorlaVanApp.instance rather than the runtime application, so the copies are already starting to differ.

I'll put this in the existing TestApi helper, which these tests already use for start(). It gets a static app() that resets the holder, reruns onCreate on the current application and returns it typed. Each caller then uses that one line, and the ApiHolder imports can go. I still need to check that TestApi can reach util.ApiHolder. The tests that already pass should keep passing, and the main thing to confirm is that login tokens saved to app.prefs after the call are what the interceptor sends.